The fractal tree view carries a lot of clutter that makes it harder to read and maintain than it needs to be. There are throwaway local aliases, redundant casts on list elements, a float-to-int cast of a plain constant, and argument arrays built by hand for string formatting, which also pulls in an import used for nothing else. I'd like this tidied into plain, idiomatic Java so the segment computation, the drawing loop and the label text read directly. Nothing visible should change: the same tree is drawn and the label shows the same text.

Several spots in this view do trivial things in a roundabout way. In the segment routine, `length` and `angle` are copied into locals `a` and `b` just to feed `Math.cos` and `Math.sin`. When bounds are computed, the first element of `start_points` is cast to `Point`, and when `onDraw` draws its lines, each element of `start_points` and `end_points` is cast to `Point` before `.x` or `.y` is read. The padding is written as `(int) 10.0F`. In `updateLabel`, the label is stored in a local `textView`, and both `String.format("%.1f", ...)` calls wrap their value in `Arrays.copyOf(new Object[]{...}, 1)`. None of this affects the result. It only hides what each line is doing.

All of these are safe to simplify. Passing `length` and `angle` straight into the expressions gives the same doubles, because the float `length` widens to double just as the explicit cast did, and the product is still cast to float before it is added to `xorg`/`yorg`. `(int) 10.0F` is simply 10. Using `this.label` directly matches the local alias. Varargs already builds a one-element array, so the format call produces the same string. The unused `Arrays` import can then go.

The `Point` casts are the part that needs checking. Dropping them only compiles if the lists are declared with a `Point` type argument. `start_points.add(new Point(...))` fits that, but I still need to look at the field declarations. If they turn out to be raw `ArrayList`s, I have to add the type parameter there as well, or the calls to `.x` will not compile. I'm keeping the rest of the structure as it is. I could also drop the `0 +` offsets or turn the index-driven loop into an enhanced for loop, but this work is about removing noise, and changing the shape of the loop would widen what I have to verify. The comments stay too, including the ones noting that `bounds` and `clippingbounds` are never used, that the first `get(0)` throws when no segment was added, and that formatting depends on the default locale.

For edge cases, I'm relying on `String.format` with a `Float`/`Double` argument behaving exactly as before, including under the default locale, so a comma separator on some devices still appears. The int truncation of `angleASexag`/`angleBSexag` is unchanged, and so is the float-to-int truncation of endpoints.

To test it, I'd generate a tree with a fixed depth, lengths and angles and confirm that the start and end point lists hold the same coordinates as before. I'd also check that `updateLabel` produces the same text for given `nudLevel`, `lengthScaleA`/`B` and angle values, for example that a scale of 0.75 is shown with one decimal place in the default locale.